Paging in the test list view model is broken. Pulling to refresh does not go back to the first page. The paged loader also reports every page as a refresh and flags any empty page as "first empty". This makes the list replace its data or show the empty state wrongly. Refresh should restart from page one, and only the first page should count as a refresh or an empty first load.

Right now `loadData(isRefresh)` ignores `isRefresh` when choosing the page. It requests whatever `page` holds, and `page` only moves forward on success. So a refresh after scrolling fetches a later page. In `loadPagedData`, the `ListUIState` always has `isRefresh = true` and `isFirstEmpty = it.datas.isEmpty()`. That means every loaded page probably replaces the list instead of appending, and an empty last page shows the empty-first-page state. I reset `page` to 1 at the top of `loadData` when `isRefresh` is true, and I keep the rule that the page advances only on success.

For `loadPagedData` I take `page == 1` once, before the request. The success callback runs `page++`, so it can't check `page` after the increment. I use that value for `isRefresh` and combine it with the empty check for `isFirstEmpty`. Tests should cover a refresh after page 3 asking for page 1. They should also cover page 2 of the paged loader reporting `isRefresh` false, and an empty page 2 not setting `isFirstEmpty`.